When the folder screen is shown again, it keeps displaying stale content instead of reloading the current folder's data. Separately, the folders cursor used to detect the samples folder is left open whenever it comes back empty. The screen should always show fresh data, and the cursor should be released.

At the end of setup, the fragment calls initLoader for R.id.loader_main. If a loader with that id already exists, initLoader reuses it and hands back its previous result. So when the view is rebuilt, or the folder or view mode changes, the list or grid adapter is filled from an old cursor rather than a fresh query. Calling restartLoader instead throws away the old loader and starts a new load each time. The cost is an extra query on every setup, which seems acceptable for a folder listing.

The samples-folder check closes the cursor only when moveToFirst succeeds. A non-null but empty cursor skips the close and leaks. I want to close it whenever it is non-null, after the visibility branch has run, and keep CadAnalytics.startWorkingScreenLoad at the end. Tests should check two things: an empty folders cursor still gets closed, and returning to the screen triggers a fresh load.